The A* pathfinding node class in the tile map has misleading field names. They read like layout terms (start column, spacing, end column, index, level) when they really hold path cost, heuristic estimate, total score and grid x/y. This makes the search code hard to read and maintain, so the names should match their meaning.

TreeNode is used only as an A* search node. TileMap's search builds each node with the neighbour's coordinates, the parent's accumulated cost plus 10 or 14, and a Manhattan distance times 10 as the heuristic. It picks the node with the smallest endX, keys the open list on index and level, and relaxes startX when a cheaper route turns up. The fields are called startX, spacing, endX, index and level, and the Chinese comments talk about column indices and column span. A reader has to work out that index is x, level is y, startX is g, spacing is h and endX is f.

I'll rename them to x, y, cost, estimate and total, along with the constructor parameters. The order stays the same, so existing calls keep their meaning. This is a pure rename with no change in behaviour. Every use in TileMap's search loop, in getMinNode and in the path output has to follow. I'm leaving the (x << 16) + y key and the byte truncation alone. The old comments still say column, so they should probably be updated too. A path search on a small map should return the same route before and after.